The grades screen and several other activities reference view ids through R.Id or R.ViewIds, for example in their @BindView fields, @OnClick handlers and switch cases. Android's generated resource class exposes view ids only under the lowercase nested class, so these references do not resolve and the app fails to compile. The grades screen, its list screen, and the express, download, message-detail, help/feedback and work-order screens should all point at the real generated ids. The build should succeed, and every view binding and click handler should work against the same layout ids as before.

In ActGrades every ButterKnife field, from certifi_coursename and grades_coursename down to grades_tip, grades_kaoqi and grades_rcy, is annotated with @BindView(R.Id.…). The back handler uses @OnClick(R.Id.iv_back), and onClick is registered with R.Id.grades_replay and R.Id.grades_replayresult and dispatches on the same names in its switch. aapt generates view ids under R.id, lowercase. As far as I know the project defines no R.Id, so none of these references compile. Sibling activities have the same problem, some spelled R.Id (ActGradesList) and others R.ViewIds (ActMyExpress, ActMyDownLoad, ActMyMsgDetail, ActHelpFeedback, ActWorkOrderList, ActMyExpressOrderDetail).

The fix is to refer to R.id directly. I could keep the odd spellings and define some alias class that forwards to R.id. That would be extra indirection with no benefit. It would also need compile-time constant fields for the annotation arguments and switch case labels to stay legal, and ButterKnife's processor expects the standard R.id references. Renaming at each use site is plain and matches what Android tooling expects. I change only the id namespace. The identifiers themselves (grades_replay, iv_back, titlename and the rest) stay the same, so each binding still targets the view it targeted before. The R.layout.act_grades reference is already correct and needs no change.

The switch statements matter most here. Case labels need constant expressions. In an application module R.id fields are static final, so the labels compile. If any of these classes ever moves into a library module, the labels would have to become if/else. That is not the situation today. The comments in onClick, covering the null check on applyNames and the "暂无可查看复核结果的列表" toast on a null selectNames, describe behaviour I am not touching. Other files not listed above may use the same wrong spellings, so I still need a project-wide search for R.Id. and R.ViewIds. to make sure nothing is left behind.

Tests should confirm that the module compiles and that the ButterKnife-generated binders resolve every view. Opening ActGrades should bind all the listed views without a missing-view exception. Tapping grades_replay and grades_replayresult should reach the correct case branch, and iv_back should finish the activity. The same smoke check applies to the other affected activities, especially ActHelpFeedback and ActWorkOrderList, whose switch statements route several ids.